In the gauge (spec) selector dialog, the cart flag `isInCart` is treated as a signal to close the dialog. It should instead mean "send the add-to-cart request." Today, pressing the CART button does not lead to an add-to-cart request being issued. That is the point of the button, so users cannot add the chosen SKU to their cart from this dialog.

Right now the dialog's composable remembers `viewModel.isInCart` as `isCloseGauge`. It keys a `LaunchedEffect` on it that calls `closeGaugeIfNeeded(isCloseGauge, viewModel, onVisible)`. So when the CART button sets that flag, the effect only deals with closing or visibility and never fires the purchase request. The other effects follow the same pattern: SKU shown, adding to cart, and group loaded each have an effect that reacts to one view-model state. The cart flag is simply wired to the wrong handler.

I'll rename the remembered state to `needAddCardCommand` so the name says what it means. I'll key a `LaunchedEffect` on its value that calls `cartCommandUpdate` with the state, the view model and the dialog itself, since issuing the request probably needs the fragment. Then I'll drop the close-gauge effect. I'll place the new effect before the spec-switch effect and give it a short comment. `cartCommandUpdate` probably needs to check the flag's value and reset it after sending, so the request isn't issued again on recomposition or on the initial false value. A test should confirm that setting `isInCart` issues exactly one request, and that an unset flag issues none.